The push client's connection thread, along with a couple of small data classes, uses single-letter names like `s`, `q` and `d` for constructor parameters and locals. These names say nothing about what the values hold. That makes the socket setup and the heartbeat timing hard to follow and easy to get wrong when editing. The names should describe their contents: the service, the host:port pieces, the current time. Behaviour must stay exactly as it is.

The `XmppConnectionThread` constructor takes `ServerPushService s` and assigns `service = s`. The address parsing splits `addr` on ":" into `q`. It treats a single piece as a bare host on port 80, and otherwise takes `q[0]` as the host and parses `q[1]` as the port. The heartbeat loop reads `Calendar d`, compares its millis against `before` using `service.heartbeatInterval`, and sets `before = d` on both the success path and the IOException path. None of this logic needs changing. Only the names hide intent. I'll rename to `service`, `parts` and `now`.

Naming the constructor parameter `service` shadows the final field, so the assignment has to become `this.service = service`. Without the `this.` qualifier it would be a self-assignment, and the final field would stay unassigned, which the compiler rejects. That risk is exactly why the qualifier matters. I'm applying the same pattern to `TopicFilter(key, value)` and `PushAppInfo.setAppKey(appKey)` so the style is consistent. For the renamed locals, every use has to move together: both `before` assignments, and both index reads on `parts`.

There is no behaviour change to test. A check that the thread's `service` field is the instance passed in, and that `TopicFilter`/`setAppKey` store their arguments, would catch a missed `this.`. Existing parsing of "host" and "host:port" should behave the same.